The MK client windows show dialog messages by passing bare numeric codes: 99 with "AE" for the generic system error, and 30, 27 and 1065 with "MK" for the concurrency and data-loss warnings. In this window, and in the sibling MK windows that follow the same pattern, nothing at the call site says what each number means. A reader has to look it up in the message catalogue, and a typo would pass unnoticed. I want every such message reference to use a named constant, with the messages users see left unchanged. The goal is code that reads clearly and is harder to get wrong.

Today this window builds every AqObjMensaje from a literal. The catch blocks in ejecutarServicioMantenimiento, llamarServicioConsulta and llamarServicioLista show message 99 from "AE". So do the date-handling paths in focusLost and keyReleased, in both their else branches and their catch blocks. When the server returns code 26 on a "BA" operation, the window shows message 30 from "MK" and reloads the data through llamarServicioConsulta. Codes 1004 (except on a "BA" operation, where it removes the selected row from the list) or 1069 produce message 27 and disable the Aceptar button. When there are unsaved changes, handleClick asks with message 1065 and SI_NO before it closes the window.

The numbers themselves are correct. The problem is that they carry no meaning at the call site. Two different number spaces also mix in the same methods. There are server return codes such as 26, 1004 and 1069 that getCderror gives back, and there are catalogue message numbers such as 30 and 27 that go to AqObjMensaje. Seeing "26 → 30" side by side invites confusion.

I'll use AqCtesError.AP_SISTEMA for the "AE" system error, since that belongs to the shared framework. For the MK-specific messages I'll use MKCtesError constants in gnp.mk.comun: FILA_A_ELIMINAR_MODIFICADA for 30, FILA_A_GRABAR_ELIMINADA for 27, and PERDIDA_DATOS for 1065. Sibling windows also need CAMBIO_PERIODICIDAD for 1262. I'm keeping the two holders apart instead of putting everything in one class because each message source string, "AE" or "MK", maps naturally to the module that owns that catalogue. A single MK class holding AE codes would blur that. I could also have introduced a helper such as mostrarErrorSistema() to remove the repeated three-line blocks. That is a larger behavioural refactor across many files, and it would mix two concerns in one change, so for now I'll only name the codes.

I'm leaving the server return codes (26, 1004, 1069) as literals. They are a different domain, and naming them belongs to a separate step. In another window, a `return 99;` after the system-error dialog also stays as it is. That value is a method result, not a message number, though it happens to match.

Every constant has to hold exactly the value it replaces: AP_SISTEMA must be 99, and the MK constants must be 30, 27, 1065 and 1262. I still need to confirm that AqCtesError exists in gnp.ae.aplicacion with AP_SISTEMA set to 99. If it doesn't, it has to be added. MKCtesError probably needs to be created or extended. This window gets imports for both classes. The sibling windows get the same imports and the same substitutions; those are the objective-assignment window, the cost maintenance windows, and the others that use this pattern.

Nothing here should change behaviour, so the test is a regression check on the values. A small unit test should assert that AqCtesError.AP_SISTEMA == 99 and that the MKCtesError constants equal 30, 27, 1065 and 1262. Without that check, a later edit to a constant could silently change which message users see. Beyond that, a manual pass should force each dialog once: the concurrent-delete code 26, the deleted-row codes 1004/1069, the close with unsaved changes, and an exception path. The same texts should appear.